Several adapters and fragments, including ProcessAccessoryAdapter, pass raw integer resource IDs to LayoutInflater and ImageUtils.loadImage instead of named R references. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The code should refer to the layout and the placeholder/error drawables by name, with behaviour unchanged.

In ProcessAccessoryAdapter, onCreateViewHolder inflates 2131558954, and onBindViewHolder hands 2131231031 and 2131231030 to ImageUtils.loadImage as the loading and error images for the accessory picture. Those literals only work while the generated R class happens to assign exactly those values. Adding or removing any resource can shift them, and the adapter would then inflate the wrong layout or show the wrong drawable, with no compile error. I'm replacing them with R.layout.item_process_cloth, R.drawable.ic_image_loading and R.drawable.ic_image_error. The holder is a ProcessClothHolder, which matches the cloth item layout. The file doesn't import R yet, so I'm adding com.torritor.sellers.R.

The same pair of drawable literals appears in the pattern cloth and accessory adapters, ProductRankAdapter, ProductionEditProductAdapter, ProcessStayListAdapter, ProcessEditColorAdapter and ProcessProductInfoMaterialFragment, and several of those also inflate numeric layouts. I'll fix them all together so the mapping stays consistent everywhere. Adding one shared constant would hide the number but keep it fragile, so direct R references are better. For a test, I'd check that the inflated view contains the holder's expected child views and that a failed image load shows ic_image_error.